The KDoc on BlurTransformation says more than it should. It mentions what the background editor asks for and how a radius of 0 behaves, which are caller details that can drift out of date. The class and its blur helper should carry only a short, accurate description of what they do.

BlurTransformation runs a box blur of the given radius twice, across and then down, so the result comes close to a gaussian. Its KDoc also claims that a radius of 0 leaves the image sharp and that 25 is the strongest radius the background editor requests. That second claim describes a caller, not this class, and it goes stale as soon as the editor's range changes. The zero-radius claim is a promise about behaviour that the comment alone does not pin down; whether it holds probably depends on how the radius is turned into the integer r, which still needs a look. The private boxBlur also has a one-line comment saying it averages each pixel with its r neighbours along one axis, edges clamped.

I'm cutting the class doc to a single sentence: a box blur of [radius] pixels, run twice across and down, close to a gaussian. I'm also dropping the boxBlur comment rather than expanding it. Rewording the caller detail would keep the same coupling, so removing it is better. Nothing about the blur's behaviour changes, so no test needs updating. If the editor's limit matters, it belongs next to the editor's own range.